The 3D model viewer screen in a remote collaboration session has no way to reach the call's chat. The user has to leave the model to write a message, and leaving can be treated as if they quit the session. The screen should offer a chat button beside the zoom controls. Opening chat from there must not count as leaving or as a failure. A shared-view message that arrives before the model viewer is set up must not crash the screen. Before the first message, the shared view should start at no zoom and the rest pose. The screen must also build against the standard Gson, OkHttp and Retrofit APIs.

Right now ModelActivity talks to its libraries through types with unclear short names. The JSON builder calls a() to register a type adapter and a() again to build. The stream request and response types are g0 and i0. Retrofit's call and callback appear as d_2 and g.f_2, with response.a() and response.c(). The rest of the project is moving to the named APIs, and ArActivity is making the same switch. I am moving this file to GsonBuilder.registerTypeAdapter with an InstanceCreator, gson.fromJson, okhttp3.Request and okhttp3.Response in the OkSse listener, and Call, Callback, enqueue, onResponse, onFailure, body() and errorBody() for the status update. The service is now obtained through CollaborationService.getService("RTDatabase") instead of create. That is a different entry point, so I still need to confirm it hands back the same service for the same key.

The missing feature is chat. openChatActivity already exists. It sets chatOpened before startActivity, so the leave hint that follows is not read as the user leaving. Nothing on screen calls it, though. I am adding an ImageButton with the chat drawable, a content description from a string resource for accessibility, and a method-reference click listener to openChatActivity. The zoom buttons sit at 0, 1/4, 6/10 and roughly 4/5 of the width. The gap between 1/4 and 6/10 is the natural place for chat, so it goes at left/2 − left/10, which is 2/5. The comment describing the positions gets updated to list all five: for a width of 1000 that is 0, 250, 400, 600 and 800. The four zoom buttons and the chat button are then added to the layout before setContentView. Adding a view that already has a parent throws, so I have to make sure none of them is added anywhere else in onCreate.

Opening chat also triggers onStop, and the comment now says that stop is an expected one. openChatActivity therefore sets loadFailed as well as chatOpened. Probably the stop handling checks loadFailed to decide whether to tear down or report the session. Setting it before startActivity keeps that path quiet. I need to check what else reads loadFailed so a later real load failure is not hidden, and whether coming back from chat ever clears it.

In startSse the InstanceCreator hands Gson the existing controls object, and each message is parsed into it. Before any message arrives, controls keeps whatever its field defaults are. I am setting zoom_ratio to 1 and final_polar_angle to initialAzimuthalAngle before the stream opens, so the starting state is no zoom and the rest pose. That matters because the zoom path compares floats exactly and only calls applyZoom when the value changes, so the starting zoom_ratio sets the baseline for that check. Whether final_polar_angle is the right field to receive initialAzimuthalAngle, and whether final_azimuthal_angle also needs a starting value, is worth checking against the rest pose the loader uses.

The SSE listener can deliver a message before onCreate has built the ModelLoader, because the stream is started on its own schedule. The check modelLoader.loaded then dereferences null. Guarding it with modelLoader != null is enough. A message that arrives early still updates controls, and the view follows on the next message after loading.

Tests should cover four things. Tapping the chat button opens the chat screen and leaves chatOpened and loadFailed set. An SSE data message delivered while modelLoader is still null is parsed without throwing. The parsed controls object is the same instance that startSse initialised with zoom_ratio 1. The status update goes through enqueue and reads body() or errorBody() without error.